Statistics events never carry the installation's flights token as a user property. The application-started path in the property tracker is unfinished and crashes if it is ever reached. The app's start should record the token so every later statistics event includes it.

Right now trackApplicationStarted calls prepareApplicationProperties and then hits a TODO(). The prepare function reads params.flightsToken and then throws a NullPointerException. So handling ApplicationStarted always fails, and the token never reaches the statistics tracker. I want prepareApplicationProperties to return a map holding the token under its own property. trackApplicationStarted then passes that map to statisticsTracker.setProperties in one call, not one setProperty per value the way the other handlers do. That keeps room for more application-level properties later. The key needs its own StatisticsProperty, "Flights Token", without the app prefix, since the value is per installation.

Other files also have to change. TravelApp's start has to send ApplicationStarted with the token from userIdentificationPrefs, right after the graph is built. SnowplowTracker should copy the properties map before wrapping it, because Snowplow reads the context later on its own thread, after the map is cleared. A Robolectric test should capture stored payloads, trigger an event after start, and decode the contexts. It should then assert that "Flights Token" matches the stored token.